The gift-card tests for the old wallet spend their cards through a fake-server shortcut. That shortcut does not go through the ride payment the app really sends, so the card screen and its records are checked against spending that no real passenger could produce. I want the cards used up by an actual old-style ride that ends, has its fare computed, and is paid with the app's own pay request. The 130 and 30 spends should be unchanged. Then the tests cover how a real payment draws on the cards, and not only how the screen lists them.

Right now two tests prepare their state in the same way: `usedGiftCards…` and `giftCardRecordsListItsSpending`. They activate cards, call `server.payByGiftCards(phone, orderId, amount)`, and then `open(phone, R.id.mine_lipinka)`. The amount goes straight onto the cards inside the fake server. The server's handling of a pay request never runs, and the ride lifecycle plays no part. So if the server did not take gift cards when a ride is paid, these tests would still pass. The card list would look right for the wrong reason.

I plan to replace the shortcut with a small helper that runs a ride from start to finish. It uses the old-ride pieces the fake server already has: `oldRideAccepted`, then `oldRides.arrive`, `start`, and `finish` with a toll and no parking. After that the helper pays with the app's real `PayYuE` retrofit call, sent with `MainActivity.sessionId` and `MainActivity.usid`. It asserts that the reply message is "支付成功". The fare is the base 12 plus the toll. A toll of 118 gives 130, which uses up the 100 card and 30 of the 200 card. A toll of 18 gives 30. Those totals are the same as before. I build the pay request in the test, not through the pay button, because these tests are about the wallet screen. Driving the ride screen's payment UI belongs to the ride tests.

The call order matters. The pay request needs the session id and user id, which are probably only set once the app has started. So `start(phone)` has to run before the ride. Once the app is up, I open the gift-card screen by clicking `R.id.mine_lipinka` on `main` and then calling `settle()`, instead of using `open`. `open` probably starts the app itself, and that would start it a second time. The fake server's pay handling has to take gift cards in the right order and record what each card spent. I still need to check that against how the server handles the mode and amount arguments. After this, `payByGiftCards` may have no callers left, and that also needs a look.

The tests should keep pinning what they pinned before. After 130 is paid, exactly one usable card remains, showing what is left of the 200 card. The records view of the card that paid 30 lists that spending. Now those results come from a genuine paid ride.